When Robolectric runs a test in a different sandbox, such as one with native graphics enabled, the app under test can point at another sandbox's stub servers, or at none at all. That makes tests flaky or failing. Each test class should always talk to the stub servers of its own sandbox.

Right now the companion's lazy `servers` starts `StubServers` and, in the same `also` block, sets `plant.base.url` and `chat.base.url` as system properties. The `init` block only touches `servers` to force it. Each Robolectric sandbox loads its own copy of `TestEnv`, so each one starts its own servers. System properties, though, are probably shared across the JVM, or at least are not written again per test. Whichever sandbox initialised last wins, and the first sandbox that initialised keeps a lazy value that never writes the properties again. The app in another sandbox then talks to the wrong port.

The fix keeps server startup lazy and once per sandbox. The property writes move into `init`, so every test instance re-points the app at its own sandbox's servers before it runs. That is cheap and idempotent.

Some waits in other tests were probably masking this. `idle()` in `LaunchTest` and the intermediate `nav_scan_progress` wait in `ScanTest` can likely go. A test should still reach the expected destinations when sandboxes are mixed.